The select-music screen depends on helper classes with opaque, single-letter names for its first-run tutorial overlay, for Up navigation and for loading the "check all" icon. Nobody can tell what these calls do without digging through the classes, and they break whenever those classes shift. The screen should use the public showcase library and the standard AndroidX helpers instead, with no change in behaviour: the same one-time tutorial under the same key, the same text and colour, the same Up navigation, and the same icon. Other screens are being moved the same way.

The screen currently builds its tutorial through `q.a.a.a.h_2` and `q.a.a.a.i_2`. It creates a sequence keyed "sequence_02" and assigns an empty callback to the field `f`. It builds one view and sets its target through a static `c` with a `b(home)` wrapper, its text through `d`, and its mask colour through `e` fed by `d.i.c.b.h_2.a(getResources(), R.color.showcase_color, null)`. It then sets `s = true`, which seems to mean dismiss on touch. If `g` is null, it installs a default shape built from `f`. Finally it pushes the view into the sequence's list `b` and calls `b()`. Each step pokes at fields or statics whose meaning is unclear, and that makes the code fragile and hard to review.

Each step maps onto the library's public API. The sequence becomes `MaterialShowcaseSequence` with the same "sequence_02" key, and the empty callback becomes an empty `OnSequenceItemShownListener.onShow`. The view is built with `MaterialShowcaseView.Builder`, using `setTarget(home)`, the same content text, `setMaskColour` with `ResourcesCompat.getColor`, and `setDismissOnTouch(true)`. It goes in through `addSequenceItem` and runs with `start()`. The manual null-shape fallback goes away because I expect the builder to apply its default shape on `build()`. That is worth checking, so the highlight still looks the same. Keeping the key identical matters: users who already dismissed this tutorial should not see it again.

For the home case, the code asks `f_2.v(this)` for the parent intent. It throws an `IllegalArgumentException` with a long message if there is none, and otherwise calls `navigateUpTo`. `NavUtils.navigateUpFromSameTask(this)` does this in one call, and as far as I know it also throws `IllegalArgumentException` when no parent activity is declared. The existing comment, which says this case throws instead of returning, should then still hold. The exception message will be the library's rather than the custom one, and I accept that. Rewriting the manual check with `NavUtils.getParentActivityIntent` would keep the custom message, but it only duplicates what the helper already does.

The adapter constructor loads `R.drawable.check_all` through `d.i.c.a.c_2.b` and passes the result to `f_2.Y` when it is not null. These become `ContextCompat.getDrawable` and `DrawableCompat.wrap`, keeping the same null guard. The return value of the wrap call goes unused, as it does now. Whether the wrapped drawable is needed anywhere still needs a look, but I will leave that behaviour as it is.

The imports of `d.i.b.f_2`, `q.a.a.a.i_2` and `q.a.a.a.o.b` become unused and should go, and the AndroidX and showcase imports come in. The same kind of migration is happening in the browser screen, the note editor and the ATM showcase runnable. The browser screen and the note editor also replace the dialog builder calls with `AlertDialog.Builder` methods, so all these screens end up on one API. Once nothing else refers to the opaque helper classes, they can probably be dropped. I still need to search the project for any remaining references before removing them.

A test should check that the tutorial appears on the first visit and targets the add-audio button with the expected text. It should also check that the tutorial does not reappear once "sequence_02" has been marked as shown. Another check should confirm that pressing Up navigates to the declared parent. A simple check should confirm that the adapter builds without error when the check-all icon resolves.